Across the app, views fetched with findViewById are still explicitly cast to their concrete type, for example (RecyclerView), (TextView) or (ZBarView). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. We want the view lookups cleaned up so the code reads simply, without changing behaviour.

In ScanQRActivity's setup code, the RecyclerView, the title TextView and the ZBarView are each looked up with findViewById and then cast by hand. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. This only holds if the project compiles against API 26 or newer, and I should confirm that in the build config.

Suppressing the lint warning would leave the clutter, so I'd rather remove the casts. The same cleanup belongs in the other activities, fragments, view holders and custom views, for example StorePathActivity, ExchangeFragment, FileSelectFragment, OldPhoneDataFragment and TabView. The cast on getItemAnimator() is a different case and stays, because it is a real downcast. A successful compile is the main check. No new tests are needed beyond the existing screens still inflating.